The AlertDialog extension helpers for showing a dialog anchored to a view or to a toolbar run their own private copy of the anchoring steps: set the anchor, register the layout listener, then show. The Dialog-based entry points in the same file probably do the same work separately. Both call styles should share one path, so they cannot drift apart in behaviour.

Today AlertDialog.showAnchorView and AlertDialog.showAnchorToolbar both go through a private showAnchored helper. It calls setAnchorView, then addOnGlobalLayoutListener, then dialog.show(), passing ANCHOR_TYPE_DEFAULT or ANCHOR_TYPE_TOOLBAR. The file probably also has showAnchorView and showAnchorToolbar functions that take a plain Dialog and do the same sequence, which I still need to confirm. That leaves two copies of the ordering, and any fix to one, such as to listener handling, would miss the other. I'll have the extensions delegate to the Dialog functions and delete showAnchored, so only one implementation remains. I'll reword the doc comment to say the extensions are just the receiver forms of those functions.

Inside each extension I cast this to Dialog on purpose. The call then resolves to the Dialog overload, and it reads clearly as delegation rather than self-recursion. The null anchorView case passes through unchanged, since both signatures take View?. I need to check that the Dialog versions really use the same anchor type for each function, default for the view and toolbar for the toolbar, and that they call show(). A test should check that each extension ends up showing the dialog with the expected anchor type, including when anchorView is null.